Several test classes each repeat the same boilerplate. They look up a player attribute by id through the Forge registry, and they set a boolean game rule through the server. Each class keeps its own private copy of this code. The shared test base class should offer these so the tests stay short and consistent.

SpaceUpkeepTest has its own private static `attribute(String id)` helper. It resolves the id through `ForgeRegistries.ATTRIBUTES` and a `ResourceLocation`, then returns the player's `AttributeInstance`. ViltrumiteFlightTest holds a copy with the same body, declared package-private rather than private. LaunchTest, ViltrumiteVisualsTest and ViltrumiteFlightAbsentTest inline the same lookup, and several of them also write a game rule through the server by hand. Every test already extends TestHost, so that is the natural home. I'll add a public static `attribute`, `gamerule`, and probably a couple of other small helpers there, rather than making another utility class the tests would have to import.

In this file, that means deleting the private `attribute` method. Calls to `attribute(...)` then resolve to the inherited static one with the same signature, so callers don't change. The `AttributeInstance` and `ForgeRegistries` imports become unused and can go. `ResourceLocation` still needs a look for other uses before I drop it. No new test is needed; the existing upkeep tests should pass unchanged and confirm the lookup still behaves the same.